When the server refuses an account action, the user is left guessing. This applies to WeChat login for an account with no unionid, entering your own invite code, and withdrawing more than the balance. The loading dialog can stay up, and the reason is not always shown. Every refusal should close the dialog and show the server's message as a toast, leaving the screen usable.

The account tests check only part of what happens on a refused request. The invite test taps submit with the user's own code and then just settles, checking that the screen is not finishing and that no gold was granted. The withdraw test already waits for "余额不足" but never looks at the progress dialog. There is no login case for an account without a unionid. The likely cause is that the error path of these requests does not reliably dismiss the loading dialog or pass the server's message to a toast. I will confirm this in the shared request and callback code rather than patch each screen. Fixing it once where failures are handled should cover login, invite and withdraw alike.

Each test needs to pin down two things after a refusal. The exact server text must appear as the latest toast: "缺少 unionid", "不能填写自己的邀请码" and "余额不足". The latest ShadowDialog must no longer be showing. For login, I set a Platform account with an empty unionid before the valid Alice account, so the refusal comes first and the test then goes on to a normal login. I use waitUntil on the toast instead of settle, because the response arrives asynchronously. The existing checks still hold: the invite screen is not finishing, bob's goldSum stays 0, and his balance stays 20.